The search screen has no way to find shipped affirmations and quotes by their text. A query should return every enabled content row whose main or sub text contains it. Each result needs its category and subject, so results can be grouped and counted per tab.

AffirmationDao today only covers subjects and counts. It exposes SUBJECT_AFFIRMATION and SUBJECT_QUOTE, plus lookups like getSubject and getQuoteCount. Nothing searches Content by text, and the new SearchViewModel needs that to fill its result list and its per-subject counts. I'll write one Room query. It joins Content to Item_Index and Category, keeps rows where both the content and the category are enabled, and matches mainContent or subContent1 with LIKE '%' || :query || '%'. It orders by subjectCode, then categoryIndex, then content_index, so results come out in the app's normal reading order.

The result goes into a small row class that aliases the columns, rather than returning the Content entity. That way the category name and subject code come along and I avoid a second lookup per row. A content item filed under two categories will probably show up twice, so that still needs a look. LIKE wildcards typed by the user, % and _, aren't escaped, which is also worth a look. A test should check that a text match in either the main or the sub text is found, that disabled rows and rows in disabled categories are dropped, and that the ordering holds.